The virus scan result screen counts every listed app as a risk, as long as it isn't ignored. Some of the listed apps are only lower-level findings, not real threats. So the summary at the top, and the danger colour it sets, can report risks that the scan itself and the home screen's status do not count. The result screen should count only the apps the rest of the app treats as threats, meaning danger level 1, and still leave out any the user ignores. That way the three places agree on the number.

Today the result activity builds one row per risky package, taken from whichever lists the scan filled, and keeps them in virusRows, a map from package name to row. refreshVirusSummary walks every row and counts it unless its ignore control is selected. That count picks the summary text and the background colour of the summary and of the mx view. Nothing in that count looks at an app's danger level. Every listed app weighs the same, including the lower-level findings that the scan and the home status do not treat as risks. That is where the mismatch comes from.

The rows should all stay on the list so the user can still see the lower-level apps, uninstall them or ignore them. Only the count should narrow. When each row is built, I can check the app's getDangerLevel() and record the package in a set of threats if it is 1. The summary then counts a row only if its package is in that set and the row is not ignored. One option is to hang the level on the row's View as a tag, but a Set keyed by package matches how virusRows is already keyed. It also keeps the summary free of view tags.

Uninstalled apps are removed in onResume, and that path probably drops their rows from virusRows. An entry left behind in the threat set does no harm, because the loop only visits rows that still exist. Still, removeUninstalledApps needs a look to make sure it calls refreshVirusSummary afterwards. A test should list one level-1 app and one app of another level and expect a count of one. Ignoring the level-1 app should bring the summary to "no risk" on the safe colour, even though the other app still has a row.